The animation parameters of `startActivityWithAnimation` in `BaseActivity` are called `anim0` and `anim1`. These names do not say which one is the new Activity's enter animation and which is this Activity's exit animation, so callers can easily pass them in the wrong order. The parameters should be self-describing, with no change in behavior.

Right now `startActivityWithAnimation(Intent, int anim0, int anim1)` puts the "SourceActivity" extra on the intent. It then calls `super.startActivity` directly, so the override's default slide doesn't replace the given animations. Finally it calls `overridePendingTransition(anim0, anim1)`. The javadoc already says the first is the new Activity's enter animation and the second is this Activity's exit animation, but the parameter names themselves carry no meaning. Anyone reading a call site or the IDE's parameter hints has to go back to the docs to get the order right.

I'll rename them to `enterAnim` and `exitAnim`, matching what `overridePendingTransition` expects, and update the javadoc `@param` tags and the call to match. A bigger change like splitting the method or adding an animation-pair type isn't needed, because the order is already correct and only the naming is unclear. Java parameter names aren't part of the method signature, so callers are unaffected and the behavior stays the same. There is nothing new for a test to pin down. At most, an existing check could confirm that the enter and exit resources still reach `overridePendingTransition` in that order.